In the method that builds the lookup results for a relationship, the local list that collects the outputs and any orphan entries is named `test`. That misleading name makes the code look like leftover debug code. It should be renamed so the name says what the list holds, with no change in behavior.

Right now the method copies every element of `outputs` into an ArrayList called `test`. When `rel.isIdentityRealtionship()` is true, it appends the orphans returned by `XRefStoreUtilities.tryDeleteOrphanEntries` if the returned array is not null. It then converts the list into a `LookupResult[]` and returns it. The comment above the list explains its purpose, but the name `test` suggests scratch or test-only code, and that could mislead anyone maintaining it. I am renaming it to `results` at every use: the declaration, both `add` calls, the `size()` call, and the `toArray` call.

This is a purely local rename. The ordering, with outputs first and orphans after, stays the same, and so do the null check on orphans and the array conversion. I am leaving the `isIdentityRealtionship` spelling alone, because it belongs to another type's API and changing it would reach beyond this method. No new test is needed. Existing tests of this method, if any, should still pass, and the file needs to compile with no stray references to `test`.